The passenger map screen misbehaves in several situations. Coming back to it from another screen while a route is shown brings nearby drivers' car markers back on top of the route. Picking a destination before any pickup place is set should not be accepted silently: the passenger should be asked to choose the pickup first, with the "你要去哪儿？" prompt left in place. Opening the map without a network shows the disconnection toast but also a progress dialog that never goes away. The reservation time also shows the wrong date label late in the evening.

In MainActivity, onResume always sets getDriversLocationIsRun to true and calls updateDriversLocation. Polling therefore restarts even while a route is displayed, and the next round of driver positions lays car markers over the route's start and end markers. When a route is up, the map should hold exactly those two markers. I will make onResume set the flag to !mIsRouteSuccess, so polling resumes only when no route is shown. The re-choose path already sets the flag back to true, but it never calls updateDriversLocation. I will add that call so the cars come back once the route is cleared. Whether the polling thread can be started twice still needs a look. The driversLocationThread field is probably where I guard against that.

checkUnCompOrder calls showProgressDialog before it checks CommonUtils.checkNet. On the no-network branch only the toast appears and nothing dismisses the dialog. The fix is to show the dialog only inside the branch that actually sends the request. The route-cost request should likewise show its dialog right before postAsyn, and not earlier. If it is shown earlier, an early exit could leave it up too.

For the destination case I will start a new user in 南京. No place on the tips list lies within the 5000 m search around that spot, so no pickup gets filled in automatically. The user then picks 杭州东站 as the destination. The handling of result code 102 probably needs a check that the start location is set. When it is missing, it should show "请先选择上车地点" and leave end_loc_tv untouched. I still have to confirm where that handler lives.

The date problem is in how onCreate builds the default reservation time. It sets the hour to the current hour plus 2, and Calendar's leniency rolls 23 + 2 into the next day. isToday was never updated to match, so the label was wrong. I will compute isToday from the day of year after the roll. The existing test built its expected "tomorrow" by adding 2 hours and then a day. After 22:00 that lands on the day after tomorrow, even though the chosen 09:30 time belongs to tomorrow. The test should expect the current date plus one day, whatever the hour.

The tests should pin down these outcomes. After a route is drawn, pausing and resuming the activity and waiting a few seconds still leaves exactly two markers on the map. Re-choosing afterwards restores the centre view as before. A destination chosen with no pickup produces the pickup toast and keeps the prompt text. With the active network info set to null, starting MainActivity gives the disconnection toast, and the latest dialog is either absent or not showing. I need the Context and ConnectivityManager imports for that last test.